The live score screen's Firestore and Storage callbacks are declared generic or untyped. They take an untyped owner and cast their arguments at runtime. A mismatch therefore shows up as a ClassCastException on the first snapshot or download instead of as a compile error. Call sites also have to spell out meaningless type arguments, such as `<DocumentSnapshot>` and `<Uri>`. I want the snapshot listener, the ads config listener, the image success listeners and the ads runnable to state their real types: a LiveScoreFragment owner, DocumentSnapshot values and Uri results. The compiler should then catch misuse, and the casts and spurious type parameters should go away.

Today `LiveScoreListener<T>` implements `EventListener<T>` and stores its owner as `Any`. A private `fragment` getter casts `owner as LiveScoreFragment` on every access. `onEvent` receives `value: T?`, and each of the eighteen `when (caseIndex)` branches opens with `value as DocumentSnapshot?`. The doc comments admit the cost: an owner of the wrong type fails only at the first handled snapshot, not at construction. Nothing in the branches uses `T` as anything but a DocumentSnapshot, so the type parameter buys no flexibility. It only moves errors to runtime.

The cause is that the types were never pinned. I will make the class implement `EventListener<DocumentSnapshot>` directly and take `fragment: LiveScoreFragment` as the constructor parameter. I will keep it as a public `@JvmField` so existing field access still works under the new name. `onEvent` then receives `documentSnapshot: DocumentSnapshot?`. That is the same local name every branch already uses, so the per-branch cast lines disappear and the branch bodies stay untouched. I considered keeping `owner: Any` with a `require(owner is LiveScoreFragment)` in the constructor to fail earlier. Typing the parameter is strictly better, though: the check moves to the compiler and the getter vanishes.

The same pattern appears in the neighbours, so I will change them together. `AdsConfigListener<T>` already implements `EventListener<DocumentSnapshot>` with a typed fragment, so its `T` is dead and goes. `ImageLoadSuccessListener<TResult>` and `ImageSuccessBinder<TResult>` implement the raw `OnSuccessListener` and cast `Object` to `Uri`. I will make them implement `OnSuccessListener<Uri>`, take `Uri downloadUri`, and read the string directly. `AdsTask` holds `target: Any` and casts in both branches, so it gets a `LiveScoreFragment` parameter instead. After that, `LiveScoreFragment` no longer needs the `<DocumentSnapshot>` and `<Uri>` type arguments at its call sites, and its DocumentSnapshot import becomes unused. The test in LiveScoreTest constructs `ImageSuccessBinder<Uri>` and `ImageLoadSuccessListener<Uri>`, so those constructions must drop the type argument too. Other constructors of `LiveScoreListener` probably pass the fragment already, but I still need to check every call site that passes a second argument.

Some edge cases stay exactly as they are, and I will not touch them. A `caseIndex` outside 0 to 17 still throws only on the first callback, per the existing comment. When `error` is non-null, the value is still never read. A null Uri still throws at the first `downloadUri.toString()` in the image listeners. The comment in `ImageSuccessBinder` about a non-Uri result throwing ClassCastException becomes stale once the parameter is typed, and it probably deserves a follow-up edit. The KDoc on `LiveScoreListener` needs its `[owner]` reference renamed to `[fragment]`, and the paragraph about the deferred cast failure goes away.

Java interop matters for the image listeners. Firebase's `Task<Uri>.addOnSuccessListener` accepts `OnSuccessListener<? super Uri>`, so a class typed to `Uri` fits without unchecked warnings. The Kotlin call sites in `AdsTask` and the fragment then infer cleanly. For the snapshot listeners, `DocumentReference.addSnapshotListener` expects `EventListener<DocumentSnapshot>`, which the new signature satisfies exactly.

A test should pin down that the existing behaviour is preserved. Invoking `ImageSuccessBinder(fragment).onSuccess(uri)` with the stub Uri still hides the banner. `ImageLoadSuccessListener(fragment).onSuccess(uri)` still shows no dialog and leaves `adsDialogCount` at 0. The current LiveScoreTest checks both and only needs the type arguments dropped. Compiling the test module is itself the main assertion here: any remaining caller passing a non-fragment owner now fails to build rather than at runtime.